The sound item click listener in the custom mix screen still uses old names that no longer line up with the rest of the UI and service code. It reads the service as a plain service, reads queued tracks from an outdated static field, refreshes the selected-sounds list through a nested adapter field and scrolls an old recycler reference. It should be brought in line, so the screen compiles and toggling a sound keeps working.

When the activity is bound, this listener checks whether a sound is already playing. It does so by walking SoundService.state.selectedSounds and comparing soundId, not object identity. It then adds the sound to the selected adapter or removes it. It refreshes through selectedAdapter.adapter.notifyChanged() and scrolls activity.selectedRecycler to getItemCount(). Related code now uses different names. CustomMixActivity names its list selectedSoundsView, reaches the outer service through getOuter() on the binder, and treats SoundService.playerState as the queue. SelectedSoundsAdapter calls that queue's list tracks, and SoundDeleteListener already calls notifyDataSetChanged() on the adapter itself. This file has to follow, or it won't build.

I'll type activity.service as SoundService.SoundBinder and loop over SoundService.playerState.tracks, keeping the soundId match. I'll call notifyDataSetChanged() straight on the adapter and scroll selectedSoundsView. Behavior should stay the same: nothing toggles when unbound, a result of 10 still shows the max-selected toast, and the scroll target is still getItemCount(), one past the last index. A test should check that tapping a playing sound removes it from the selected list, and that tapping a new one adds it and refreshes the list.